The factory classes across the rewards modules, such as FuelTransactionDaoFactory, depend on the unclear fe.e_2 and fe.h_2 types for their provider interface and their null check. They should use the standard Dagger factory interface and provides-null check instead, so the code stays readable and stays compatible with Dagger.

FuelTransactionDaoFactory stores only the DependencyModule. Each get() asks the module again through provideFuelTransactionDao and keeps no result. The class implements e_2<FuelTransactionDao>, and the static method wraps the module call in h_2.d. The names do not say what they do. Judging by how they are used, e_2 probably serves as a provider/factory interface and h_2.d as a non-null guard. I want dagger.internal.Factory as the interface and Preconditions.checkNotNullFromProvides as the guard, which is the standard pairing for module-provided values. I prefer that to writing a local null check, because it matches what Dagger expects and gives the usual error when a @Provides method returns null.

The same switch is needed in the sibling factories: CouponsDao, ServicesDao, the facades, CoachmarkHelper and DatePickerLauncher, along with the providers in the mco.dagger package. After that, fe imports should no longer be needed there, though that still needs a look. The class documentation about having no create() and no caching stays true. A test should check that get() delegates to the module on every call and that a null from the module fails fast.